WarrantyDetailViewModel still imports its string helper classes (BiasSource, CharCodec, TextDecoder and the rest) from the bare `strings` package. Those classes now belong under `app.strings`, so this file should reference them there to compile and stay consistent with the rest of the app.

Right now WarrantyDetailViewModel pulls fourteen helpers from the top-level `strings` package, among them BiasSource, CharCodec, CharCursor, KeyTable, LiteralDecoder, StringDecoder and TextDecoder. The helpers are being consolidated under `app.strings`, and other files are moving the same way, including DepartureTimeDynatraceLogger, AlertDetailsViewModel, ManageMyDataViewModel and ViewUtils. So the old imports probably no longer resolve. The fix is to requalify each import. Nothing in the class body needs to change, because the simple names stay the same. A wildcard import would be shorter, but explicit imports match the style used everywhere else.

The edge case is classes that may not have moved. Elsewhere, BaseSource and MemberCipher are still imported from `strings`. Every name in this file should be checked against `app.strings` before I switch it. The test is simply that the module compiles and the warranty detail screen behaves as it did before.